The landing screen still leans on pieces that the rest of the app is moving away from: a general startup-tasks hook, a separate environment selector, and an online flag handed to the internet-check layout through data binding. Network status and push-messaging dependencies are being reworked around it, and the landing screen should stop depending on those older pieces. Nothing visible should change. The app stays in light mode, the no-internet banner appears only while offline, and outside demo mode the backend flag still picks production or staging.

Right now `LandingActivity` calls `StartupTasks.run()` right after setting the toolbar. It pushes each network status value into the layout with `binding?.isOnline = it`. Outside sandbox demo mode it calls `EnvironmentSelector.select` with production when `config.backend` is true and staging otherwise. The DI wiring around it is changing. The context holder at slot 15 becomes a `NetworkStatusSourceImpl`. `NetworkStatusViewModel` and `LandingViewModel` now take a `NetworkStatusSource`. So the activity should do its own setup in plain terms and not go through these older helpers.

I don't want one catch-all startup hook hiding what runs on launch. The thing the landing screen clearly needs is a fixed light theme, so I call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` directly at the same point in `onCreate`. I'm inferring that this is what mattered from `StartupTasks`. I still need to check whether it did anything else that has to move somewhere. For the environment, the tracker is the consumer, so starting it with the chosen environment replaces the selector. The demo-mode guard and the production/staging choice stay exactly as they are.

For the banner, I set `layoutInternetCheck` visibility in the observer: `GONE` when online and `VISIBLE` when offline. The `isOnline` variable and its expression in the internet-check layout can then go. Once it's unused, the layout file has to be cleaned up too, or data binding will still generate the setter. The second observer that refetches reference data on each true value is separate and stays untouched. A test should check three things. The banner is hidden for true and shown for false, including repeated values. Night mode is off after launch. In demo mode the tracker is not started, and otherwise the backend flag maps to the right environment.